The order detail screen test checks that the rider marker appears and faces the right way. It does not check what happens while the screen keeps polling the rider's route every 10 seconds. Repeated refreshes that return the same window could make the marker jump back or flicker, and a new fix from the rider's device should move it on. The delivered state is also only partly covered: the status line with the delivery time and the estimated delivery date are not asserted. I want the test to cover these so that regressions in live tracking and the delivered view get caught.

The existing test in OrderDetailFragmentTest brings up the order detail fragment against a fake backend. It waits for the rider marker, checks its rotation, and checks that exactly one bike marker exists. It then pauses and resumes, and later checks the delivered pin, the receiver name, and the rating dialog. There is already a helper that moves the main looper's clock on for timed work such as marker animation and polling. There is also a waitFor helper that spins until a condition holds. Nothing samples the marker over several polling cycles, so the test cannot tell a marker that stays put from one that briefly snaps to an older fix when the same route window comes back.

I want a helper that steps the main looper in 100 ms slices over a given Duration. After each step it runs a callback, and it sleeps 10 ms between steps so the fake backend's answers, which probably come in on another thread, can land. Stepping in slices rather than one large idleFor lets me observe the marker position every 100 ms. Over 25 seconds that covers at least two of the 10 s refreshes. I record the longitude and latitude string each step and require every sample to equal "67.003,24.8605", the newest fix. If it fails, the message is the whole list of samples, which makes any jump back visible.

Next I push a new fix into the backend state: latitude 24.8610, longitude 67.0000, deviceId 7, and a fixTime of now truncated to seconds. It goes onto the first device's route array. I do this inside a synchronized block on backend, because the server thread probably reads that state at the same time. Then I advance 15 seconds with an empty callback, which is enough for one more refresh plus the animation. After that I assert the marker sits exactly at LngLat(67.0000, 24.8610). Truncating the timestamp to seconds probably matches the ISO format the backend already uses for fixes, but it is worth confirming it parses the same way. Using Instant needs the java.time.Instant and ChronoUnit imports.

For the delivered state I assert two more texts. The status view should read "Delivered 12-12-26 04:40 PM" and the estimated delivery view should read "10-12-26". These pin both the date format and the 12-hour time format against the fixture data. No production code changes. The test only pins the existing polling and marker behaviour and the delivered labels.